The Maven-side project validation has to run the process validator on each process resource directly, outside Eclipse's validation framework, and collect its messages into a result without creating markers. The call into the validator's validate entry point is not usable from the Maven validator. Maven builds need to keep reporting process validation problems exactly as before.

Today MavenProjectValidator validates each process by hand. It wraps a WST ValidationEvent for the resource in an IvyValidationEvent and creates an IvyValidationResult with "noMarker". It then instantiates ProcessValidator and calls validate(event, result, monitor) with a NullProgressMonitor. That validate method is probably protected, a hook meant to be driven by the validation framework, so calling it from here does not work. I still need to check its exact visibility in ProcessValidator.

I could make validate public in ProcessValidator itself. That would widen the framework contract for every caller just to serve this one direct use. Instead I'll add a small private static final subclass inside MavenProjectValidator. It overrides validate as public, still throws Exception, and only delegates to super, so behaviour stays the same. The call site creates this subclass instead of ProcessValidator. The file also needs the IProgressMonitor import for the override signature. Exceptions still propagate as before. A test should validate a process through the Maven path and check that the returned result carries the same messages the framework-driven validation would produce.